In the vehicle tracing list adapter, the local variable holding the vehicle's app status text is called IconStr, even though it has nothing to do with icons. Next to IconIdx and vIdx this misleads readers. The variable should be named for what it holds.

In getView, the adapter reads several values from the vehicle item: getDelay into IconIdx, getIconIdx into vIdx, and getVehStatusApp into IconStr. IconStr is only used to set the text of txtStatusStr. Because it sits beside the icon indices, the name suggests an icon lookup string, which it isn't. I'm renaming it to StatusStr so it matches both its source and the status TextView it fills. This is part of a wider cleanup of misleading local names across the adapters and camera fragments.

The rename is purely local and the two uses are near each other, so behaviour does not change. The text colour set on txtStatusStr should be unaffected. IconIdx actually holds getDelay, which is also misleading, but I'm leaving it alone here. Because nothing observable changes, there is nothing new for a test to pin down. A build plus a quick check that the status text still shows is enough.